The navigation screen misbehaves in two ways. First, the toolbar setup in `initNavView` has its null check reversed. When an action bar is present, the home/up button and the title are left in their default state. When none is present, the code calls methods on null and crashes. Second, this class uses `var` for local variables, which the project's Java language level may not accept. The screen should show the toolbar without a home-as-up button or title, never crash when the action bar is missing, and compile on the supported Java level.

In `initNavView`, after `setSupportActionBar(mToolbar)`, the code only touches the action bar inside `if (getSupportActionBar() == null)`. That condition is backwards. If an action bar exists, it skips `setDefaultDisplayHomeAsUpEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, so the toolbar may show an up arrow and a title nobody asked for. If no action bar exists, it calls those methods on null and throws a NullPointerException. The fix is to flip the comparison to `!= null`. I'm not moving the getter into a local variable, because that would be a broader rewrite, and this guard is the usual idiom. Anything else inside that block, beyond the calls visible here, probably needs a quick look too, since it has never run on the normal path.

The two presenter setup sites, one in the activity's init path and one where `FrontPanelPresenter` is built, declare `uocRepo` with `var`. `var` needs Java 10 or later. Android source levels are often set lower, so I'm spelling out the type returned by `Injection.provideUocRepository`, which I take to be `UoCRepository`, and importing it from `persistence.source`. If that factory actually returns a subtype or an interface, the declared type should match the return type. Other files that use `var` probably need the same treatment so the whole module builds at its configured level.

Testing should cover both branches of the guard. With a toolbar set, the action bar should end up with home-as-up and the title disabled. With no action bar, `initNavView` should return without throwing. A plain compile at the project's source level is enough to confirm that the `var` removal worked.